Story and attachment lookups (parent story, owner story, top-level story, tracking holders, root story) are spread over two helper classes, AttachmentResolver and AttachmentConverter. The two overlap, which makes callers inconsistent and leaves two places to keep in sync. The aim is for every caller, including the Messenger send-message click handler, to get these lookups from the one converter class, with no change in behaviour. That includes the null-parent soft report and the rule for when the top-level story id is reported.

The handler currently asks AttachmentResolver for the parent story twice: once as an early guard that soft-reports "Parent Story is null" and returns, and again when building the tracking data. It also asks AttachmentResolver for the owner story and the top-level story. The converter already has getStory, getRootStory and extractParentStory. I am consolidating on AttachmentConverter. I am not keeping both classes or making the resolver delegate, because either option would leave the duplication in place. So the converter probably needs small aliases that match the names callers already use. getParent forwards to getParentStory, which converts props.parent and returns null for a null holder. getTopLevelStory forwards to extractParentStory. resolveStory forwards to extractStory. getOwner still needs a look to confirm the converter provides it with the same meaning.

Behaviour has to stay the same. The guard still returns when there is no parent. topLevelStoryId is still null when the top-level story is the same object as the parent, because that is a reference comparison, or when it is null. Every other caller of the resolver, such as StoryAdItem, ShareActionProvider, the action listeners and the image preloader, switches over in the same pass. Once nothing references the resolver, it can probably be deleted. Tests should pin down three things. A holder with no parent triggers the soft report and logs no tracking. A top-level story that is its own parent reports a null top-level id. A nested story reports the outer story's id.